Address type icons are resolved in two places through separate helpers, toAddressIconRes in the user area list and addressTypeIconRes in the my-addresses list. Both go through UserAddress.AddressType.of first. Each type should get its icon from a single shared source, so that the two screens cannot drift apart.

Today UserAreaAdapter turns userArea.type into an enum with UserAddress.AddressType.of and then calls toAddressIconRes from util.exts. MyAddressesRecyclerAdapter does the same with address.addressType but calls a different extension, addressTypeIconRes. Two mappings exist for one concept, so a new type or a changed icon has to be updated in both, and they could already disagree. I will give each address type an iconResId that it carries itself. The models will then expose the type as the enum, so the adapters read userArea.type.iconResId and address.addressType.iconResId directly. That is better than keeping one of the extensions and deleting the other, because the icon then stays with the type definition.

This means the model fields and their parsing have to change to yield AddressType instead of a raw value. The fallback that AddressType.of gives for unknown values probably needs to move into deserialization. The old extensions and their imports go away, and I still need to check for other callers. A test should pin that every AddressType maps to the expected drawable, including the fallback case for an unrecognized raw type.